When a map or web voice result merely contains the "play music" command somewhere in its phrase, it is sent down the music path, which mishandles it or may fail. Only phrases that begin with the command and carry something after it should count as music; the rest should be treated as POI searches. SMS dictation broadcasts should reach only this app.

For map and web results, HaloAsrEngine takes the search phrase and calls createMusicResult whenever the phrase contains the cmd_string_music_play text anywhere. Otherwise it calls createPoiResult. The existing comment already says createMusicResult assumes the command sits at the very start. So a phrase with the command in the middle, or one that is just the bare command, reaches code that probably slices the string at fixed offsets and can produce a wrong title or throw. I will route to music only when the phrase starts with a double quote followed by the command, since the parser keeps the JSON quote, and when its length is at least the command length plus 3. That is probably the opening quote, the closing quote and at least one real character. Everything else goes to createPoiResult.

Tests should check three cases. A phrase with the command mid-string goes to POI. A quoted bare command of length command plus 2 goes to POI. One more character routes to music. Separately, the SmsBody broadcast currently has no target package. I will set it to the app's own package name so only its own receiver gets the dictated text. The same broadcast is also sent from AsrEngine.sendSmsBodyBroadcast, and that needs the same setPackage change so both paths behave alike. A test should check that the intent's package is set.